The student evaluation screen's test checks only the text in each evaluation row, not how the row and the score block are laid out. Unused views left in the row layout, such as a photo, text and level, could still take up space, and the five scores could wrap onto more than one line, without the test noticing. The test should catch both problems so that the screen keeps its intended shape.

Right now the test builds the row at position 1 (evaluation 811) and compares the name in `tv_name` with "钱程". That confirms the content but says nothing about geometry. The rows probably still contain a photo, text and level block between `tv_time` and `iv_head` that this screen never fills. If any of those views is INVISIBLE, or has a fixed size or padding, it leaves a gap, and a text assertion can't see that. The same gap in coverage applies to `evaluation_view`, where the five score labels are meant to sit side by side.

I'll keep the row view in a local variable and run `measure(0, 0)` with unspecified specs, then `layout` it to its measured size, so that `getTop` and `getBottom` return real values. Then I'll assert that the bottom of `tv_time` equals the top of `iv_head`. That holds only if everything between them collapses, which means it assumes there is no margin between the two. I'll do the same measure and layout on `evaluation_view`, taken from the screen, and require `tv_first` and `tv_fifth` to share the same top. I prefer checking positions over asserting GONE on each view one by one: position checks don't depend on the names of the unused views, and they catch any view that still takes room. The bill, order and training-record tests are moving to the same approach. I still need to check that `View` is imported in this test.